Fragments and views start screens by passing bare numbers such as 801 (open a link in the in-app web view), 602 and 901–904 to the click listener. Those numbers hide what they mean and make typos easy. Every call site should use named, shared identifiers instead.

Right now RpcCouponFragment ends its link handler by putting the "url" into args and calling mFragmentClickListener.onFragmentClick(801, args, drawerRoot). The only clue that 801 means "open the linked site" is the Japanese comment above the call. The same literal appears in RpcSaveFragment, RpcTravelRankingFragment, RpcUseFragment, HomePointView and RpcSettingFragment. The settings and lucky screens also use 602 and 901–904 directly. A mistyped number compiles without complaint and opens the wrong screen or nothing at all.

I'll use one shared set of named ids, ClickItemId, and have every caller refer to ClickItemId.ID_OTHER_WEBVIEW and its siblings. Naming each number locally in each fragment would leave the values scattered. The listener's receiving side probably still switches on the raw numbers, so each name has to keep the exact value it replaces, and that needs a look. The bundle contents and the third argument (drawerRoot, tabIndex, anaPageType) stay unchanged. A test should check that every named id keeps its old number and that a coupon link still opens the web view with its url.